View lookups in NoticeView, and in several other views and activities, use a nested R.ViewIds class for view IDs. The rest of the project expects the standard Android R.id class, so these files do not resolve against the generated resources and the build breaks. Every findViewById call should refer to IDs the usual way through R.id. Nothing about what the notice does or when it appears should change.

NoticeView looks up lay_headline, lay_show_notice and close_show_notice through R.ViewIds. The generated resource class holds view IDs under R.id, so these references do not match. The same pattern shows up in ProductListViewController2, MainActivityController and RedPackagePayActivity. Some files write the fully qualified R.ViewIds, and others use an import of com.guanquan.R.ViewIds. There is no sign that R.ViewIds is meant as a custom alias. Adding an alias class that forwards to R.id would keep the odd name alive, so I am pointing every reference straight at R.id instead. Where a file imports ViewIds, that import has to go as well. Some of the companion files also move utility imports, for example AppLog to AppLogger and the image request manager to a new package. I handle those separately from the ID work.

The behaviour stays exactly the same. The preference check, the close button that sets setShowNoticeProduct and the 10000 ms delayed hide are unchanged. In this file the timed hide does not save the preference. A comment in ProductListViewController2 claims that both paths set it, but I am not changing either of them here. The main check is that the project compiles. A useful test is to bind the view and confirm that findViewById(R.id.lay_show_notice) returns a view and that its visibility follows the preference. I still need to search for any leftover ViewIds references.